Attendance log sync leaks resources on every run. Connections opened for sending logs and uploading photos are never released, so they pile up, most of all when a request throws. Each decoded photo written to private storage for upload is also never deleted, so the app's storage grows with every synced record. If decoding a photo fails, the code still goes on to try the upload. Sync should release its network connections on every path, clean up temporary photo files once used, and not attempt an upload when the photo could not be prepared.

In SyncAttendanceLogs, the log-sending block opens conn and handles errors by printing the stack trace and returning its string, but nothing ever calls disconnect, on success or failure. uploadFile declares its HttpURLConnection inside the try, so nothing after that block can reach it to close it. Before the upload it decodes the Base64 image and writes it with openFileOutput under filename. That file is never removed, and any error during decoding or writing is silently swallowed, so the method carries on to the upload anyway.

I am using finally blocks rather than adding a disconnect before each return. The log block already returns from its catch, and finally covers that path along with the normal one. In uploadFile I am hoisting httpUrlConnection above the try and null-checking it in finally, because URL creation or openConnection can throw before it is assigned. The same finally calls context.deleteFile(filename). That is harmless when no file exists, for example when encodedImage was null, since deleteFile just returns false. I am also moving the decode ahead of openFileOutput, so bad Base64 does not leave an empty file behind, and making the catch return 0 so a failed write skips the upload. SyncEmployees gets the same hoist-and-disconnect treatment, and I should check the other sync tasks for the same pattern.

A test should check that the temporary file is gone after uploadFile both succeeds and fails, that invalid Base64 returns 0 without opening a connection, and that disconnect runs even when the request throws.